On the withdrawal screen, submitting an amount that is not a valid number, such as a lone ".", crashes the app instead of warning the user. It should show the same "提现金额需大于10元" toast as an amount below 10, and block the submit.

The submit handler in TixianFra checks that tvMoney is not empty. It then calls Double.parseDouble on its text to enforce the minimum of 10. The field can hold text that is not empty but still not a number, such as ".". In that case parseDouble throws NumberFormatException from inside the click handler, and nothing catches it, so the fragment crashes. I'll wrap the parse in a small private static helper, parseAmount, that catches NumberFormatException and returns 0. A malformed amount then falls into the existing below-10 branch and gets the existing toast. I'm not adding a separate "invalid amount" message, because the user sees a sensible warning either way and the flow stays the same. Other places in the project that parse this amount probably need the same check, and I still need to look for them.

For the test, WalletTest should submit "." right after the "9.99" case. It should assert that the latest toast is still "提现金额需大于10元", which shows there is no crash. The later cases ("20" with a wrong password, "60" with the right one) should still behave as before.